The transaction history screen only ever shows the first page of received red-packet records. With more records than fit on one page, scrolling to the end of the list loads nothing more, so older income never appears. Through the view model, service and repository, the one value that reaches the bills endpoint is called a year, a user id or a space id depending on the layer. That makes it unclear what callers should pass. Reaching the end of the list should load the next page until every received record is shown. The sent list should also show its own results.

Today `loadReceivedTransactions(spaceId)` hands its argument to `fetchReceivedTransactions(userId)`, which passes it to `redPacketApi.listIncomeBills` together with the auth token. `loadSentTransactions` and `fetchSentTransactions` do the same with `listOutcomeBills`. Above them, `RedPacketService` calls the value `userId` and `AliPayViewModel` calls it `year`. Three different names for one `Long?` is probably why nothing asks for a later page. A caller reading "userId" or "year" has no reason to pass a position in the list. The value is really where the next page starts, and null means the first page.

I'm renaming it to `offset` at every layer. I'm not adding a second parameter, because the existing `Long?` slot is already the one the endpoint receives, and keeping a misleading name next to a correct one would invite the same mistake again. The service comment should say plainly that a null offset is the first page and is passed straight through. The fetch functions keep building a fresh `LogicResult` per call and reading the token once per call. That matters more now, because two page requests can be in flight at once and must not overwrite each other's code, message or data.

In `RedPacketService` I also see the sent-list subscription listening to `getTransactionListResult()`. The repository posts sent results through `postSentTransactions`, so that subscriber probably belongs on `getSentTransactionsResult()`. Otherwise the sent screen would react to the wrong stream. The screen that triggers loading still needs a look. It has to work out the next offset when the last row comes into view and append the new page behind the footer rather than replace the list.

A test should pin down the received-list behaviour. It creates 16 paid admirations with distinct amounts and signs in as the receiver. The first load should show 15 rows plus the footer, so 16 items. After scrolling to position 15, the count should settle at 17. The amounts shown with a leading "+", formatted with `formatPercent` and the unit string, should match exactly the set of type-1 transactions for that user. That proves no page was lost or repeated.